SIDWebAuth does not line up with the components it calls. Its `url` parameter is typed as a callback returning nothing, so a caller cannot actually supply the address to load. The calls into the error screen and the PDF viewer also use parameter names and options those components no longer accept. As a result the module does not build. It needs to match the current component APIs so that web authentication, PDF viewing and the error/refresh flow work again.

SIDWebAuth currently declares `url: () -> Unit`, which makes no sense for something meant to supply an address; it has to be `() -> String` so the web view can get the actual URL lazily. The composable also renders `WebViewAuthErrorScreen` with `onClose`/`onRefresh`, and `PDFViewer` with `closeBrowser` and `padding = 12.dp`. Those named arguments probably no longer match the components' signatures, which now seem to take `closeButtonListener`/`onRefreshClick` and `onError`/`onClose`/`verticalArrangement`/`scale`. I should confirm the exact signatures before editing.

I'll keep the behaviour and only rename the call sites. The close listener passes straight through. The refresh lambda still calls `onRefreshErrorScreen()` and sets `openWebViewAuth = true`. The PDF viewer's failure callback (now `onError`) still flips `openWebViewAuth` to false, and `onClose` still resets `openedPDFLink` to an empty string. The old 12.dp padding between pages becomes `Arrangement.spacedBy(12.dp)`, which needs the Arrangement import. I'm passing `scale = 1F` explicitly so pages render unscaled. I'll also fix the comment that names the callback that leads to the error screen.

Other callers of SIDWebAuth that pass a Unit-returning lambda for `url` will need updating, and so will the place inside the composable that reads `url()`. That read still needs a look. A test should check that a PDF error switches to the error screen, that refresh returns to the web view, and that closing the PDF clears the link.